The shared static field that holds the live reading is named `AppUtils.dayCard`, but it holds whatever spread is in progress, not just the single day card. The name misleads anyone reading the spread-launch, shuffle, card-grid and test code. It should be renamed so it says what it holds, with no change in behaviour.

In `launchSpread`, under a lock on the activity, the code keeps `AppUtils.dayCard` when the chosen spread has the same id. Otherwise it makes a new `Reading` and sets `useReverse` from "reverseCardPref", which defaults to false. The same field is read and written by the spread action listener, the start-reading listener, `ShuffleActivity` and `SpreadCardAdapter`. All of them treat it as the reading currently in progress for any spread. So the name `dayCard` is simply wrong. I'm renaming the field to `currentReading` rather than adding a second alias, because two names for one piece of shared state would invite them to drift apart.

This is a pure rename. The condition, the defaults and the lock stay as they are, and the lock comment gets updated to the new name. Every reference has to move in the same step or the build breaks. That covers the other listeners, the shuffle screen, the adapter, and the tests in `HomeActivityTest`, `DisplaySettingsTest` and `SingleCardReadingTest`. Other callers and comments that still say "day card" probably need a look too. No new test is needed. The existing ones already pin the `useReverse` preference, card placement, and the reading screen closing when the reading is null.